Errors passed to ErrorMonitor never reach the monitor. In all three reporting paths the code makes sure a monitor exists, creating a DefaultMonitor if none is set, but then nothing is handed to it, so every error is silently lost. Each reported error should be delivered to the active monitor.

In three places ErrorMonitor builds a jSONObject, checks whether GlobalInfo.monitor is null, and if so assigns a new DefaultMonitor. Then the block ends. The monitor is set up and never used, so every report is dropped without a trace. The lazy setup shows the intent was to forward the payload: each path is missing its call to GlobalInfo.monitor.report(jSONObject).

The smallest fix is to add that call after the null check in each of the three blocks. That keeps the existing fallback to DefaultMonitor when nothing is installed. I could pull the three blocks into one helper, but that changes structure beyond the bug. A custom monitor set before the call should be used unchanged, and DefaultMonitor covers the case where none is set. I still need to check that DefaultMonitor.report accepts this payload and does not throw.

Tests should cover each of the three entry points. With a stub monitor installed in GlobalInfo.monitor, the stub should receive exactly one JSON object per report. With no monitor set, a report should leave a DefaultMonitor in place.

The locale fix in AppSupportHelper, which changes the country from "rRU" to "RU", is a separate correction and does not affect this file.